The one-key sign-up view model still calls the shared helpers (request parameters, the HTTP manager, the current-user store, device properties, text validation and the toast text formatter) by names they no longer have, so this screen no longer builds alongside the updated helpers. It should use the helpers' current API while behaving exactly as before. That means the same account and password rules and messages, the same request fields and endpoints, the captcha image tied to the same token sent with registration, and the current user cleared before the request.

This view model drives one-key registration. It builds a captcha URL from a device token, validates the account and password, and posts a registration request. That request carries the username, password, register_type 4, imsi, imei, codetoken, image_code, device_id, and an address only when a city is known. It clears the current user first and, on success, dispatches the result, shows a login-success toast and saves the nickname and sex. A separate method fetches a temporary user id from /user/getuser.php. Every one of these steps goes through a shared helper, and the helpers now use new names, so this call site is out of step with them.

The task is a faithful rename, not a redesign. The helpers I rely on are now named like this: RequestParams has typed setters (putString, putInt, putFile), and AsyHttpManager has sendBaseRequest for what was post and sendDefaultRequest for what was get. On AppUser, clearUser replaces reset and saveUserJson replaces save. The device token comes from Properties.getUuid, and ApplicationUtil.replaceLoginText formats the success message. I pick the typed setter from each value's type: strings for account, password, imsi, image_code, device_id and address, and an int for register_type. The same mapping fits the other view models that change together with this one. I considered leaving everything on a generic put. But the neighbouring code has moved to the typed setters, and mixing the two styles without reason makes later cleanup harder.

Two lines keep the plain put: imei and codetoken. I need to confirm that a generic put overload still exists for those value types. If it doesn't, they need typed setters too, chosen from what getImei and getUuid return.

The captcha is the delicate part. The comment on captchaUrl says the image is tied to the request because it uses the same token that signUp sends as codetoken. So both the URL field and the codetoken parameter must switch to getUuid together. If only one switches, the server would check the code against a different token. I should also check that getUuid returns the same kind of value as the old accessor, so existing captchas keep working.

Validation needs the closest reading. The account check keeps the 6-to-12 length bounds but now uses isCharNumLine in place of the dedicated account-format check. I have to verify that isCharNumLine accepts exactly what the old check accepted, or any difference will show up to users as the t_user toast. For the password, isCharNumLine must mean "only letters, digits and underscore", matching tip_pass_char_num_line. isCharNum must mean "contains both letters and digits", matching tip_pass_char_num, and not merely "only letters and digits". If the semantics are swapped, valid passwords get rejected. Clearing the user must still happen before the request, so that a failed registration leaves no previous user loaded. The request must also keep OnHttpListener's (true, context, true) flags.

Tests should pin down several things. The captcha URL token and the codetoken parameter must be equal. Accounts of length 5 and 13 must be rejected, and an account of length 6 accepted. A password with a symbol must show tip_pass_char_num_line, and an all-digit password must show tip_pass_char_num. The request must carry the same keys with register_type as 4, and address must be omitted when the city is empty. The user store must be cleared before the call. The registration must use the base request path and the temp-user fetch the default path.